Loops and lookups in the UI code carry explicit casts on values whose types are already known, such as `(List<String>) phaseInfo.care`. The casts add noise and hide the real element types. Remove them so the code reads cleanly and keeps the same behaviour.

In this file, the loop that renders the care ideas iterates over `phaseInfo.care` through a cast to `List<String>`. The loop variable is a String, and the body only uses it as a String. The cast probably does nothing if `care` is already declared as a list of strings, and it is the same redundant pattern that sits on `SettingsDefaults` lists, the `cache.get` result, `CycleAnalysis.phases` and `CollectionsKt.listOf` results elsewhere. If the declared types already line up, dropping the cast leaves the compiled behaviour unchanged, because generic casts are unchecked at that point anyway.

The risk is a field whose declared type is raw or `Object`. There, dropping the cast breaks compilation rather than behaviour. So I need to check that `PhaseInfo.care` is declared with a String element type before I drop it. I will clean up the other call sites the same way, since they show the same pattern. A test only needs to confirm that the care labels still render in order and that the build compiles.